The board layer's drawing, touch handling and layout code is hard to read and risky to change. Locals and parameters are called n, n2, n3 and so on, the touch handler compares the action against a bare 0, and the draw calls are full of redundant casts. Anyone fixing cell hit-testing or button placement has to work out what each variable means first. I want this code to read plainly: clear names for coordinates, rows, columns, sizes and the action type, and no noise casts. Tapping, drawing and button layout must behave exactly as they do now.

The board layer does three things in the code I am about to touch. It draws the selection highlight and the fixed and entered numbers for each cell. It routes a touch first to the toggle buttons, then hit-tests the board to find a tapped column and row. And it lays out the number keys and the bottom and corner buttons. All three work. The issue is that they are written with meaningless names. In the draw loop, n and n2 are really the column (i % 9) and the row (i / 9). In onTouch, n, n2 and n3 are the x, y and action type, n4 and n5 are those coordinates truncated to ints, and n6 and n7 are the column and row found by the two scanning loops. In layout, n and n2 are the available width and height, n3 is the top edge of the number-key row, and n4 and n5 are the right-button x and the shared bottom y.

My approach is to rename each of these to what it holds: column, row, x, y, actionType, pixelX, pixelY, width, height, keysTop, rightX and bottomY. The other readability problem is the literal 0 in the action check. The nearby comment only says that event type 0 picks a cell, which tells a reader nothing about which gesture that is. Since the value is an Android MotionEvent action code, I compare against MotionEvent.ACTION_DOWN. Its value is 0, so the comparison is unchanged, and the intent is visible at the call site.

I also drop the casts that add nothing. Passing (Paint)null to canvas.drawBitmap is unnecessary because the only four-argument overload with a float pair in the middle is the one taking a Paint, so a plain null resolves the same way. The (float) casts on columnX and rowY entries and on the truncated pixel coordinates go too. Java widens int to float implicitly in those calls and in RectF.contains, so the same overloads are chosen and the same values are passed. I keep the one cast in the corner-button x, width minus the bitmap width as a float, because it is harmless and keeps that arithmetic in float as before. With the Paint casts gone, the Paint import becomes unused and is removed, and the MotionEvent import is added.

I am deliberately not changing any logic. The scanning loops still return -1 when the tap falls between cells. The bounds checks still use inclusive comparisons at both edges. The index is still row times rowY.length plus column. The selectedCell 0..80 guard is untouched. The layout still places the right and left buttons 5 px in from the bottom corners, the number keys 20 px below the board sprite, and the corner button flush with the top right. It would be tempting to also tidy the while(true) loops into for loops, or to replace the magic item indices (3, 4, 14, i + 5). I keep that out of this pass so the change stays a pure rename and is easy to verify.

The edge cases are all about keeping behaviour identical. Truncation of float touch coordinates to int still happens before hit-testing. A ToggleButton that consumes the touch still returns early. Non-down actions still never select a cell. The renamed width and height parameters shadow nothing else in layout, and the local width and height in onTouch live in a separate method, so there is no collision.

For tests, I would pin the observable behaviour rather than the names. An ACTION_DOWN inside a cell's bitmap bounds selects the cell at row times the row count plus column. A move or up event at the same spot selects nothing. A tap in the gap between columns selects nothing. After layout with a given width and height, the right button sits at width minus its bitmap width minus 5 and height minus its bitmap height minus 5, and the left button at x 5 with the same y.